Opening the in-app web page from places like dialogs or custom views sometimes starts it in a separate task, so Back and the recents list behave differently than for other screens. The page should open in the caller's current task, with title and URL passed as before.

Right now `startCommonWeb` returns early on a null context, builds the intent with `KEY_TITLE` and `KEY_URL`, and adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. That check probably misfires for contexts that only wrap an activity, such as a theme wrapper from a dialog or a view's context. They fail the `is Activity` test and get the new-task flag, even though their `startActivity` ends up at the hosting activity anyway. I could walk the `ContextWrapper` chain to find the real activity. Simpler is to drop the flag and always launch plainly, which also lets me remove the `Activity` import.

The edge case is a real application or service context. Starting an activity from one without `FLAG_ACTIVITY_NEW_TASK` can throw, so every caller needs a look to make sure it passes an activity-backed context. Some of them probably need adjusting. A test should confirm that launching from a wrapped activity context produces an intent without the new-task flag and that the title and URL extras are still there.